In the constructor of PopFineChooseDialog, the comment above the contentView inflation says only an inner LinearLayout is used as the dialog content. That misleads readers about which view becomes the dialog's content. The comment should describe the code accurately. Behaviour stays the same.

The constructor inflates R.layout.pop_fine_choosetype with a null parent. It calls findViewById(R.id.pop_fine_choosetype_ll) on the result, casts that to LinearLayout, and passes it to dialog.addContentView. The current comment calls this view the inner LinearLayout. I expect the id sits on the layout's root LinearLayout, which I still need to confirm in the layout file. If so, findViewById simply returns the inflated root. That also fits addContentView: it can only accept a view with no parent, so an inner child would fail there.

The problem is only the wording, so I am rewording the comment, not restructuring the code. I could drop the findViewById call and cast the inflated root directly. That would be a real code change, though, and it would quietly depend on the layout root staying a LinearLayout. I am leaving the lookup by id as it is. Runtime behaviour does not change, so no test is needed.